The view injectors, including the one for the chat-history search result screen, look up their views through a Finder method whose name, `a`, is unclear. I want every injector to use a clearly named required-view lookup instead, so the binding code is readable and uniform across screens.

Right now `ChatHistorySearchResultActivity$$ViewInjector.inject` binds `mListView`, `mTitleView` and `mEmptyChatHistory` by calling `finder.a(source, id, description)` and casting the result. Each call passes a description such as "field 'mListView'", which suggests the lookup is meant to be required and to report the missing field by name, though I still need to check how Finder actually behaves. The name `a` says none of this. I'm switching to `findRequiredView` with the same arguments. I'm not keeping `a` as an alias, because two names for one lookup would bring the inconsistency back.

The ids, casts and description strings stay exactly as they are. Only the method name changes. The other injectors (ChatHistoryActivity, GroupSearchActivity, ListingMerchantListActivity, PostTopicActivity and probably more) get the same edit, including the click-bound views. I need to confirm that Finder exposes `findRequiredView` with this signature, and search for any callers of `a` that are left. A test should check that each field binds when its view is present, and that a missing view fails with a message naming the field.